The hotel detail screen no longer builds. Its fragment still depends on a set of loose helper packages (a generic DI graph, view-model resolver, toolbar items, drawable utilities, a logging helper and the pager, observers and arguments) that are not part of this app. I want the screen to compile and run on what the app already uses: the generated view binding, Koin for view models, the uikit toolbar and extensions, and the app's own hotel search and domain models. Opening a hotel, including from a deep link, should behave as it does now.

The fragment is the hotel page. It binds fragment_hotel_detail and fetches three view models. The search view model is scoped to the R.id.hotel graph. The detail and rooms view models are scoped to R.id.hotel_pdp. It then wires observers, gallery callbacks, a tab pager and a collapsing toolbar. Today it gets all of this from bare top-level packages: bindings, di, viewmodel, hoteldetail, hotelrooms, toolbaritems, resources, logging and others. As far as I can tell this project provides none of them, so nothing resolves. The fix is to point each dependency at what the app really uses, not to add another layer of shims.

View model lookup is the core of it. DependencyGraph.scope() plus ViewModelResolver.resolve(scope, ViewModelRequest(...)) has the same shape as Koin's GlobalContext.get().getViewModel(ViewModelParameter(...)). I keep the same arguments: the class, no qualifier or params, the fragment's arguments or an empty Bundle, and the nav-graph store. This preserves the existing caveat that a view model first touched after readDeepLinkArgs clears the arguments gets the cleared bundle. HotelInfoFragment will resolve HotelDetailViewModel the same way from the hotel_pdp store, so the tabs share one instance with the page.

The page's own small handlers go into com.dalrorix.app.hotel.presentation.detail, next to the fragment. That covers the detail, hotel, rooms and rooms-state observers, the back-click and gallery callbacks, and the args class with fromBundle. The few generic helpers the page still uses go there too: ResetEvent, LiveDataUtils.reset, ColorBlender over ColorUtils.blendARGB, and adjustTopInset. I only need to drop their imports. HotelImage now comes from the hotel domain model. HotelRoomsFragment and HotelRoomsViewModel come from the detail room package. HotelSearchViewModel and HotelExtraSearchParams come from the internationalhotel packages. setVisible comes from uikit. Colours come from ContextCompat.getColor in place of DrawableUtils. On the detail view model, the live data is called hotelInfo, so the observer and the deep-link reset both move to that name. Logger.track(view) becomes Logger.log with the root view's string.

Some APIs differ in shape. The gallery exposes reportImageCallback and currentImageIndexCallback as properties, not setters. The uikit toolbar uses bindContent(title, startArea, showShadow), and its StartAreaItem takes only the icon and the click listener, so the trailing 2 goes away. The second-toolbar fade used to read the drawable of a secondEndImage. The toolbar now has secondEndMaterialButton, so I take its icon, and it still has to be the layer list that has an R.id.background layer. HotelExtraSearchParams has a no-arg constructor with setDomestic, setHotelBusinessType, city and name, and it has no slots for the city id or provider id. cityId and providerId from the link are therefore no longer carried, and I will say so in a comment.

The domestic check stays the same. The country is lowercased and compared to "ir", and a null country counts as international. Missing city or vendor names become empty strings. On a deep link I still set the search param and the extra params, clear isDataLoaded, post ResetEvent, empty hotelInfo and clear the arguments. This keeps a graph-scoped detail view model from replaying the previous hotel.

Tests should cover these points. The search view model comes from the hotel graph's store, and the detail and rooms view models come from hotel_pdp's, so the info tab and the page see the same detail instance. A link with country "IR" gives DOMESTIC with city and name copied, and a null country gives INTERNATIONAL. After a link is handled, hotelInfo is null and the arguments are empty. HotelDetailObserver shows the hotel name on success and the error message on failure. RoomsStateObserver shows the no-rooms text for an error or an empty room list.